The onboarding "update now" screen forgets how it was opened. If the system destroys and recreates the fragment, for example after a configuration change or process death, the language passed in is lost. The choice to treat Cancel as a dismiss is lost too, so the screen can show the wrong language and its Cancel button can behave differently from what the caller asked for. Both values should survive recreation. The same problem exists in the CAIP64 firmware-update fragment and should be fixed there as well.

Right now OnBoardingUpdateNowFragment keeps selectedLanguage and useCancelAsDismiss in plain mutable fields. newInstance assigns them on the new instance. The doc comment even says they must be set before the view is created, because setupUi reads them. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments Bundle. The fields come back as null and false, whatever the caller passed.

The standard fix is to put both values into the fragment's arguments. I'll have newInstance build a Bundle with bundleOf, keyed by two private constants in the companion. Then I'll turn the fields into read-only properties whose getters read from arguments. Language goes through getSerializable with a safe cast, which probably works only if Language is Serializable; I still need to check that. The boolean uses getBoolean, with false as the fallback when arguments is null. Reading through getters rather than copying values in onCreate means there is one source of truth and no lifecycle ordering to worry about. A null language just puts a null entry in the bundle, and the safe cast turns it back into null. I'll update the doc comment to match.

OnBoardingUpdateFWCAIP64Fragment has the same two fields and the same newInstance pattern, with a comment that admits the recreation problem. I'll apply the identical change there. A test should create each fragment with a non-null language and true, recreate it (for example with FragmentScenario), and check that both values survive. It should also cover the null-language case.